PelneViaViewModelFactory and the other view-model factories implement an unclearly named interface, e_2, and take their repository through an equally unclear a<ApiRepository>. This makes the wiring hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types instead, with behaviour unchanged.

PelneViaViewModelFactory implements e_2<PelneViaViewModel> and keeps a public a<ApiRepository> field. The constructor, create and provideInstance all take that a<ApiRepository>. provideInstance builds a new PelneViaViewModel from provider2.get(), so the repository is read on every call, as the doc comment says. The names e_2 and a say nothing about what they are. Judging by how they are used, they are probably the Dagger Factory and javax.inject Provider contracts. I want the code to name those types directly instead of going through the lc and ac imports.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field and the three signatures. The bodies stay the same, so get() still returns a fresh instance each time. The same swap is being made in the Bet, Predict, Main, VodSearch, TableRating and UserLordeRio factories. Any callers that pass an a<ApiRepository> still need a look, to confirm they now pass a Provider. A test should check that provideInstance calls get() on the provider each time and returns a new view model.